With an active load, power flows back towards the generator and the average power is negative. The power readout on the multi-graph panel then shows "0.0 [ W ]" instead of the actual negative value. It should show the signed value in the right unit, as the other readouts do.

In plotPower, the tgc3 readout takes mapref.Power_flow as it is, with no absolute value. Every unit branch tests for a positive range, so a negative flow fails all of them. It lands in the final dummy<1.0e-15 case and prints "0.0 [ W ]". The fix should follow the other readouts: choose the unit from Math.abs(Power_flow), and format the signed Power_flow in each branch so the minus sign survives. Forcing a positive value would hide the direction of flow, which is the whole point for an active load. The zero case and the below-1e-15 case keep their current behaviour.

A test should set up a case with reflection larger than one. With Zo = 50 and ZL = -25, the flow is (1 − 9)/100 W, about −80 mW. The test should check the exact text "< P > = -80.0  [ m W ]". VALUE is private on TransGraphCanvas, so the test has to read it through reflection.